The folder pickers (the output-folder screen and the other folder list) show plain files from the storage root, such as a text file, next to real folders. Picking one gives a bogus output location. Converting a video whose file name contains a space also needs coverage, because such paths probably break the conversion command. The app-update download can lose its completion when nothing else holds its callback, so the dialog never closes. The conversion tests should cover all three cases: only folders are listed, names with spaces work end to end, and the update still finishes after a garbage collection.

Both folder lists filter the storage root with a FilenameFilter that checks `file.isDirectory`. In that callback, `file` is the directory being listed, not the entry. The check is therefore always true, and every non-hidden name passes, plain files included. The fix in DirActivity and OutputDirActivity is to test `File(file, name).isDirectory`. The conversion tests never caught this because the root they set up held only folders. So in `makeVideo` I write a `notes.txt` into the root. That gives the filter something it has to reject.

The output-folder flow in the first test finds the "out" row inline by casting each RecyclerView child to TextView. I want the same lookup in a second flow, so I move it into a helper, `clickFolderOut`. The helper keeps the measure-and-layout polling inside `waitUntil`. Instead of casting the row view, it looks up `R.id.item_dir_name_tv` in each child. That holds whether or not the row's root is the text view itself. Once "out" is present, it asserts that none of the collected rows reads "notes.txt", then clicks "out". One edge case matters: the assertion has to run on the rows gathered in the same pass that found "out". Otherwise a half-filled list could pass vacuously.

The later test that goes through DirActivity currently fakes the result. It hands back an intent with a "path" extra and never builds the screen, so the broken filter there stays untested. I now build DirActivity from the started intent and run `clickFolderOut` on it. Then I feed its real result code and intent back to the caller. That also checks that DirActivity's result carries what the caller expects, instead of relying on an extra name I guessed.

I rename the video to "my clip.mp4" and update the expected label to match. VideoConverter builds its FFmpeg command as one string, "-i $videoPath ...", which gets split on whitespace. A path with a space would become two arguments. Building an argument array avoids that. The other converters probably share the pattern and still need a look. Putting the space in the shared fixture means every conversion test in this class now uses an awkward name. A separate fixture would have left most paths untested. The ffmpeg call that generates the fixture passes `video.path` as a single ProcessBuilder argument, so it is unaffected.

The update test is harder to pin down. The download's answers are posted to the main thread, and probably nothing holds the callback strongly apart from the downloader's own machinery. If that reference is weak, the dialog may never hear about completion. To make this deterministic, I wait until `new.apk` reaches 50,000 bytes, sleep briefly so the last answers are queued, and call `System.gc()` before waiting for the dialog to close. If the callback can be collected, the dialog stays showing and `waitUntil` fails. If it is held properly, the test passes. The production side of that fix lies in the update code and needs its own check.

Together the tests should pin down four things: a plain file in the root never shows up in either folder list, choosing "out" returns its absolute path, a video with a space in its name converts and displays correctly, and the update download closes its dialog even after a collection. The rest of the flows stay as they are. The DirActivity and OutputDirActivity filter changes and the array-based command are the matching production changes.